The splash screen is supposed to keep the user's chosen text size, but it overwrites the stored setting with an empty value on every launch. The app's text size mode then ends up unset. Separately, the endlessly rocking moon animation keeps running after the splash screen is destroyed. The saved size should survive startup, and the animation should end with the screen.

In onCreate, SplashActivity passes its textSize field to settingsStore.setTextSize and copies it into GlobalClass.textSizeMode. Nothing assigns that field first, so the call stores null, and the global mode probably becomes null too. This wipes whatever the user saved. The fix is to read settingsStore.getTextSize() into textSize just before the existing write. Then the stored value is written back unchanged and published to the application. I keep the setTextSize call in place. A test should store "medium" through AppPreferences, launch the splash, and assert that both the stored preference and app.textSizeMode are still "medium".

The ObjectAnimator is a local variable with INFINITE repeat, so nothing can stop it later. I am promoting it to a field and cancelling it in a new onDestroy. AboutActivity has the same rocking moon and gets the same treatment. The field is assigned unconditionally in onCreate, so it should be non-null by onDestroy.